The counterpart mapper in the payment details profile no longer matches the reshaped `CounterpartData` entity. Several fields were renamed and `physic` is gone, so the mapper no longer builds. It needs to fill the entity's current fields. The patronymic and last name must land in the right places, so a counterpart loaded from the server and saved back keeps its name parts intact.

Right now `toCounterpartData()` builds `CounterpartData` using the old names: `type`, `companyForm`, `createTimestamp`, `nickname`, `secondName`, `lastName`, `isActive` and `physic = null`. The entity now exposes these as `userType`, `formType`, `createTime`, `name`, `patronymicName`, `secondName` and `isSelected`, and it has no `physic`. I'm renaming the named arguments and keeping every value source as it is. The PHYS default for a null type stays. The `isCard ?: false` fallback stays. The nickname fallback stays too: it joins first, second and last with single spaces, so a missing middle part still gives a double space. I'll extend the doc comment to spell out the name shuffle.

The name parts are the subtle part. The DTO's `secondName` is the patronymic and its `lastName` is the surname. The entity now calls the surname `secondName`. So DTO `secondName` goes to `patronymicName`, and DTO `lastName` goes to entity `secondName`. I'm doing it this way rather than a plain same-name copy because `toCounterpartBody()` maps `patronymicName` back to the body's `secondName` and the entity's `secondName` back to `lastName`. A naive copy would swap the parts on save. Any other readers of the old entity fields probably need a look. A test should build a DTO with three distinct name parts and a null type. It should check `patronymicName`, `secondName`, `userType` and `isSelected`. Then it should confirm that `toCounterpartBody()` returns the original `secondName` and `lastName`.